The feedback screen needs to work with the reworked content composable and subject loading used across the support screens. Attachments are now plain files instead of content URIs, and the content composable's parameters have new names. Today the screen still passes a URI list and the old argument names, and it fetches subjects the old way, so it is out of step with the rest of the module. Bring it back in line without changing what the user sees.

Right now FeedbackScreen keeps attachments in a plain mutableListOf<Uri>(). It calls subjectViewModel.eventSubjectApiResponse() inside a LaunchedEffect(true), and hands FeedbackScreenContent arguments named navController, subjectState, subjectInput, subjectLabel, state, singleImagePickerLauncher and listOfImages. The content composable now takes an attachmentsList that is a Ref.ObjectRef wrapping a nullable ArrayList<File?>. The sibling screens already use the same pattern: NewIssueScreen wraps its state in Ref.ObjectRef, and EditReportScreen keeps attachments as arrayListOf<File?>(). So I build the holder as an ObjectRef whose element starts as an empty arrayListOf(). That way the content side can swap or fill the list in place. I also drop the Uri import in favour of File and Ref.

For the subject fetch, I follow NewIssueScreen and run the load through a small suspend action, LoadSubjectResponseLambda, invoked with the effect's scope. The constant key still means it runs once per entry into composition. The renamed arguments are easy to cross-wire, because the meanings shift. The collected UI state now goes to feedbackState. subjectState now receives subjectLabel, the selected-subject text, not the view-model state. subjectInput becomes detailsState, state becomes imagePickerState, and the launcher becomes photoPickerLauncher. Like the old list, the attachment holder is still not wrapped in remember, so it is rebuilt on recomposition; that needs a separate look. A test should pin down that the subject fetch fires once on entry and that the label starts as "সিলেক্ট করুন". It should also check that a picked image reaches the shared attachments list as a File.